In the login task, the profile object pulled from the "results" field of a successful login response sits in a variable whose generic name (jsonobj) says nothing about its contents. It should be named for what it holds, so the success path that saves the login reads clearly. Behaviour must not change.

When the login result is a success and resultObj is not null, the code pulls the "results" object into jsonobj and passes it to AppHelper.saveLogin with the email and password. If saving fails, the result becomes a plain ApiResult, a general error. The name jsonobj only says the value is JSON, not that it is the user profile. Because the surrounding comments talk about "the returned profile", profileJson fits and makes the saveLogin call explain itself.

This is a local rename only: the variable is declared and used inside this one block, so nothing outside it is affected. The lookup key, the saveLogin arguments and the error fallback stay the same. I'm renaming rather than adding a comment because the name is read at the call site. Other files are getting the same kind of naming cleanup at the same time, but nothing here depends on them. No new test is needed. Existing login tests, if any, should pass unchanged.